The tariff methods on DBManager are misspelled "Triffs" (deleteAllTriffs, insertTriffsList, queryAllTriffs, queryTriffsByHot), so they are hard to find by searching for "tariffs". They should be spelled correctly and consistently, without changing behaviour, so that search and code reading work.

In VoipController.onGetTariffsSuccess, when the response has data, the code clears the stored tariffs with dbManager.deleteAllTriffs(). It then builds a TariffsEntity list, including a pinyin field, and stores it with dbManager.insertTriffsList(list). Nothing is broken at runtime. The trouble is only the misspelled names, which do not match the entity name TariffsEntity. I am renaming the methods on DBManager rather than adding correctly spelled wrappers. Keeping both spellings would leave two names for one operation, and the typo would never go away.

Since the DBManager method names change, every caller has to follow: this controller, queryTriffsByHot in VoipTariffsFragment, and queryAllTriffs in StartControllerTest. I should search the whole project for any other "Triffs" uses. While I am in DBManager, I am also renaming the vague local variables "bills" and "userDao" in the translation methods to translationDao. The existing test that waits for queryAllTariffs to be non-empty already checks that tariffs still get stored, so the rename needs only a compile and a green run.